The component menu handler is meant to return every active component together with its active tags in one chosen language, grouped per component, so a front end can build its menu in a single request. Today there is no reliable way to get that grouped view, and nothing checks what the handler returns. The response should hold one entry per component, with its id, name and own idx, its tags in tag order labelled with the language name, and a size equal to the number of components. A test should lock this in.

The menu handler probably has nothing suitable to call today. The existing queries fetch one component's tags by id, and GroupDetailsBayId still calls getTagGroupDetailByIdLag and GroupDetailById. I am moving it onto getTagFromComponentIdLag and GetAllTagFromComponentCodeLang, so the group-details path and the component path share one query and one builder. The menu needs something different: all active components at once, not one by id.

Running the per-component query once for each component would work, but it costs a round trip per component. I would rather use one query, getDataComponentMenu, that joins component, component_translate and internationalization_tag, keeps only rows where both the component and the tag are active, and orders by c.idx and then it.idx. The language code is spliced in as a column name, the same way getTagFromComponentIdLag already does it. buildMenuGroupedByParentIdV4 then folds the rows into a LinkedHashMap keyed by component_id. That keeps the query order and gives exactly one entry per component, with componentId, componentName, idx and an items array. Each item carries keys, tag and the language name from GenericData.getLangFromCode, in the same shape GetAllTagFromComponentCodeLang produces. size is the number of map entries.

Edge cases: because of the inner joins, a component with no active tags does not appear at all. A component's tags stay in tag idx order because of the secondary sort. The code is parsed as an integer for the language label, so a non-numeric code would probably fail there. The handler still needs a look to make sure it uses this query and builder.

The contract has no operation for the menu, so the test mounts the handler itself on a fresh Router and a server on port 0, then calls /menu/4 with a WebClient. It creates two components, two tags on the first and one on the second, and polls until the second component shows up. It checks that size equals the length of items, that each component has the right name, and that its tags come in order with the English text and the language label English.